The picture-in-picture aspect ratio for the video player comes out slightly wrong. A 5:3 player, for example, is not passed as exactly 5:3, and near the allowed limits the rounded value may fall just outside the range Android accepts. The ratio should match the player's width and height exactly, and clamp to exactly 2.39:1 or 1:2.39 when the player is wider or taller than that.

Today the ratio helper in RNVideoPipModule falls back to Rational(16, 9) when width or height is not positive. Otherwise it divides the two as doubles, clamps the result to between 100/239 and 2.39, and builds Rational(ratio * 1000 truncated, 1000). The truncation is the fault. A 5:3 player becomes 1666/1000 instead of 5/3. At the tall end, 100/239 is about 0.41841, and truncating it gives 418/1000. That is below the minimum Android allows, so setting the params there would probably be refused. Using more digits would only make the error smaller, not remove it.

android.util.Rational is Comparable, so I can build Rational(w, h) straight from the integer dimensions and coerceIn it between Rational(100, 239) and Rational(239, 100). That keeps the ratio exact and makes the clamp bounds exactly the limits Android documents. The 16:9 fallback for non-positive sizes stays as it is. In MainActivityTest I call RNVideoPipModule.buildParams(act) directly. Once the video reports ready, the 200×120 player should yield exactly Rational(5, 3). After resizing the player to 400×40 and idling so the change takes effect, the 10:1 shape should clamp to exactly Rational(239, 100).